The error callbacks on the task-people view interface have names that say nothing about what failed. A hasten failure arrives through showExportMessage, a tag add failure through showRestoreMessage, a duty save failure through showDeleteMessage, and so on. Anyone implementing the view in a fragment has to trace back through the presenter to learn which operation a callback belongs to, and it is easy to wire toast or loading cleanup to the wrong one. Each error callback should be named after the operation whose failure it reports. Every implementing fragment should keep behaving exactly as it does now.

In TaskLabelFragment, which implements TaskPeopleView, the failure callbacks are a set of generic methods such as showTaskError, showArchiveMessage, showRestoreMessage, showReviewMessage, showFilterMessage and showLockMessage. Only three of them do anything here. showTaskError, showRestoreMessage and showReviewMessage toast the message through SysUtils.showToast and dismiss the LoadingDialog. All the others are empty. The interface pairs each success callback with one of these error methods: onDutyHastened sits next to showCopyMessage, onReplyDeleted next to showExportMessage. The pairing is loose, though, so the names are unreliable and mislead.

The fix is a straight rename across the interface and every implementer, with no change to any method body apart from a renamed parameter. Each error method gets the name of the operation it reports. In this fragment showTaskError becomes showDutyTagsError, showRestoreMessage becomes showDutyTagAddError and showReviewMessage becomes showDutyTagDeleteError. These are the tag operations this label screen cares about, which fits the fact that they are the ones with real handling. The rest follow the same idea: showExportMessage becomes showDutyHastenError, showDeleteMessage becomes showDutySaveError, showFilterMessage becomes showUploadError. I could instead fold everything into one error method with an operation code. That would force each fragment to switch on the code, and it would lose the compiler check that each failure path is handled, so separate, well-named methods are the better choice.

The main risk is the mapping itself. Each new name must land on the method that the presenter actually calls for that operation, and nothing may shift by one. In this file the renamed methods move around within the block. The old showFilterMessage and showSortMessage pair becomes showUploadError and showDutyUpdateError, and showDutySaveError ends up last. That is only ordering, but I want to check every name against the interface rather than against position.

The Javadoc on the interface still calls showDutyTagsError, showDutyCategoriesError and showDutySquareListError "general messages at three levels". With the new names that wording probably no longer fits, and it needs a look. TaskProgressFragment, TaskCateFragment and any other implementers need the same renames. TaskProgressFragment's hasten handler clears isHurrying and TaskCateFragment's categories handler toasts and dismisses loading, so those bodies must move with their methods. The presenter or presenters that invoke these callbacks probably need updating too.

A compile of all implementers catches any missed rename. Beyond that, a test should drive the presenter's failure path for tag loading, tag add and tag delete and assert that the label fragment shows the toast and dismisses loading. A similar test should drive the hasten failure and check that the progress fragment's isHurrying flag is cleared. That way the routing is pinned by behaviour rather than by name.